When an ad's timeout is zero or less, the banner does not stay up. The link ad is shown right away, so the ad opens its link with no user action. The ad should stay on screen, and refreshing should simply stop.

The handler branch runs when there is no `refreshTimer` and `started == 3`. If `getTimeoutMillis()` is positive, it starts a `ReceiveWaitTimer` 2000 ms before the timeout and breaks out of the switch. When the timeout is zero or less, it currently falls through to `this.owner.showLinkAd()`. That fires the link ad immediately, which is wrong for an ad that has no timeout. I want that path to stop all work for this owner and leave the current ad shown. I'll call `AdVision.cancelTasks(this.owner)` rather than reach into individual timers or threads, because it probably keeps the stopping in one place. The comments need updating to match. The timer-driven link opening elsewhere also moves to an `AdVision` static, `runAction`, and I should check it stays consistent.

A test should serve an ad with "Time" set to 0 and check two things: no link is opened or logged at the stub server, and the ad view stays displayed. A test with a positive time should still fire the timer. A negative time should behave exactly like zero.